Only the history test closes the chat screens it starts once each test ends. The account, chat, start and input bar tests leave theirs running, so late work from one test, such as a history page still arriving, can reach the next test's store. Every test that starts chat screens should clean up the same way.

Today HistoryTest alone has a @Before that clears startedChats and an @After that walks startedChats and pauses, stops and destroys each controller. The other test classes also call startChat, which probably records its controller in the shared startedChats list, but none of them tears anything down. Their screens stay alive, and leftover work from them may land in a later test's store. I could copy the two methods into each class. That means five copies to keep in step, and any new test class would have to remember to add them.

Instead I'll put the two hooks in an abstract ChatScreenTest next to startedChats and startChat in the shared helpers file. HistoryTest, AccountTest, ChatTest, StartTest and InputBarTest will extend it, and HistoryTest drops its own hooks and their After and Before imports. JUnit 4 runs a superclass's @Before and @After hooks, so the behaviour stays the same for HistoryTest. The order matters: the list has to be cleared before each test, or the @After would destroy controllers from an earlier test a second time. I still need to check whether any other test class starts chat screens and should extend ChatScreenTest too.